In the member update screen's click handler, the local variables holding the typed username and member code are named differently from the uppercase convention the other form handlers use for values read from inputs. They should be renamed to match, with no change in behaviour, so the handlers read consistently.

Right now the handler reads the username and membercode fields into usernameCheck and membercodeCheck. It passes them to implMember().QueryUserAndCode and compares the username against loginUI.loginUsername before checking that name, password, address and mobile are not empty. The logic is fine. The names are the odd ones out, because elsewhere a value read from a form input goes into an uppercase local, as with TRIANGLEBOARD in the order list screen. I'm renaming them to USERNAME and MEMBERCODE. The order list handlers are getting the same tidy-up, with their parsed ID going from d to id.

This is a rename and nothing more. Every use in the handler has to change together: the lookup call and the comparison with loginUI.loginUsername. The comparison order, the null check on m and the empty-field checks all stay exactly as they are. The code compiling and the update flow accepting and rejecting the same inputs as before is enough to confirm it. No new test is needed beyond that.